Several view fields on the details screen have names that do not match what they hold. The text set to the broadcast day is called headerText. The "about" and cast section headings are durationValueText and extraText. The trailer image is arrowImage, and the report button row is iranLayout. The trailer badge views are subtitleButton and episodeLayout, the related-titles heading is likesText, and the update notice is bottomOverlay/descriptionText. Anyone reading the response handlers cannot tell which view is being filled or hidden. The fields should carry names that describe their role, and the screen's behaviour should stay exactly the same.

The response callback fills the details screen from the server body. It sets the broadcast-day label when getjadvalpakhsh() is not "0". It writes the two section headings and loads the poster URL into one image view. It hides three views and brings two of them back when DetailsActivity.currentPosterUrl is non-null, non-blank and not "0". It hides the related heading when there are no related items. It shows or hides the update notice depending on whether the built text trims to empty. Each of these steps reads sensibly only if the field names match the views, and today they do not.

Going by what each field is used for, headerText becomes broadcastDayText, durationValueText becomes aboutHeaderText and extraText becomes castHeaderText. arrowImage becomes trailerImage. iranLayout becomes reportButtonLayout, because it is hidden both at load and when the stored COUNTRY is not "IR", alongside playCard and contentLayout. subtitleButton and episodeLayout become trailerBadgeIcon and trailerBadgeLayout, since they depend only on the trailer URL. likesText becomes relatedHeaderText, and bottomOverlay/descriptionText become updateNoticeLayout/updateNoticeText. DetailsActivity already has other names being cleaned up in the same pass, such as nextButton to shareButton and leftTabText/rightTabText to expandText/collapseText. These belong to the same effort.

I could leave the names alone and add comments at each use, but a comment only helps in one place. The fields are public and reached from at least two callbacks and from tests, so renaming the declaration fixes every reader at once. It is a pure rename. I am not touching any condition, order of setVisibility calls, string literal or Glide call, so the runtime result has to be identical.

What has to change along with this: the field declarations in DetailsActivity, and wherever the activity binds these views, probably through findViewById in its setup code, which still needs a check. DetailsResponseCallback2 repeats the same trailer, related, update-notice and country logic against the same fields, so it moves in step, and so do its comments that name the fields. DetailsActivityTest references arrowImage, leftTabText, rightTabText and nextButton, and those references need the new names. Anything else that reads these public fields, such as adapters or listeners touching the report row or trailer badge, still needs a search, because a missed reference will only show up at compile time.

One thing to watch is that static and instance fields in DetailsActivity both get renamed here, for example mainOverlay to nextEpisodeOverlay and fullscreenButton to fullscreenBackButton. Because they are static, any static access from other classes has to be caught too. The Persian string constants stay as they are. Only the receiver of setText changes.

For tests, the existing ones should pass unchanged apart from the new identifiers. That is the real check that nothing moved. It is worth pinning down the cases these handlers encode. With a trailer URL that is null, "0" or blank, trailerBadgeLayout and trailerBadgeIcon are GONE, and otherwise both are VISIBLE. With no related items, relatedHeaderText is GONE. When the update text trims to empty, updateNoticeLayout is GONE, and otherwise updateNoticeText holds the trimmed text. With a COUNTRY other than "IR", reportButtonLayout is GONE together with playCard and contentLayout.